In the Retrofit service interface for events, nearly every paged endpoint names its paging arguments `i` and `s`. Those names say nothing, so a caller or reviewer has to read the `@Query` annotation to learn that one is the page number and the other is the page size. Because the two ints sit side by side, swapping them is easy. The paging arguments should have names that say what they mean, consistently across the interface. The HTTP requests must stay exactly the same: same query keys, same argument order, same behaviour for existing callers.

Today, almost every list endpoint in GetEventsInterface declares its paging as `@Query("page") int i, @Query("per_page") int s`. This covers agenda days and tracks, the four getSpeakers overloads, the exhibitor list, search, tag and HEAD variants, the attendee overloads, sponsors, partners and their levels, organization orders, agenda sessions, session search, speaker sessions and exhibitor resources. The wire names come entirely from the annotations. The Java parameter names are only what a reader sees in signatures and IDE hints, and `i`/`s` tell them nothing. With two adjacent ints of the same type, that is an easy place to pass page size where the page number belongs.

I plan to rename the parameters to `page` and `perPage` everywhere they carry those two query keys. Retrofit builds the request from the annotation values and the argument position, not from the Java names, so the rename cannot change any URL. Callers invoke these methods positionally from Java, so no call site needs to change. Reordering the parameters or wrapping paging in a small object would be a larger, riskier change. It would touch every caller, and some methods deliberately put paging after their filters. The comment on getTags points this out, and the attendee search comment says call sites must match the declared order. A pure rename keeps all of that intact.

There are a few spots to treat carefully. GetEventTicketsStatus also has an `int i`, but it is bound to `limit`, not to page, so it is not part of this renaming and I leave it alone. getTags already calls its size argument `pageSize`. I only rename its page argument there and keep `pageSize`, rather than churn a name that is already descriptive. The other oddly spelled parameters nearby are outside the scope of the paging cleanup, and I keep this change focused. These include `is_promotued` on getSponsors, `speakeId` on getSpeakerSessions, `OrganizationId`, and the snake_case boolean names.

The doc comment on getAgendaTracks still describes paging as "page i and per_page s". Once the parameters are renamed, that wording refers to names that no longer exist. It still needs a look so the documentation matches the new names.

I also want to confirm nothing depends on the Java parameter names by reflection. Retrofit reads annotations, not names, and the interface has no `@Query` without a value. Any Kotlin callers cannot use named arguments against a Java interface, so they are unaffected too. The one place order genuinely matters is the overloads that share a path. These include the getSpeakers, getExhibitors, searchExhibitors and getEventAttendees families. Only names change, and each overload's parameter types and order stay identical, so overload resolution at existing call sites is unchanged.

A test should pin down that the generated requests are identical. I would build the service against a mock server and invoke a representative spread of methods. These should include a plain paged list, a method with paging after filters such as getAgendaSessionsV2 or searchAttendees, a HEAD variant, and getTags. For each, the test asserts that the recorded request carries `page` and `per_page` with the values passed in the expected positions, plus the unchanged filter keys. That catches any accidental swap of the two ints or a mistyped annotation while editing these signatures.